DebugDataFragment no longer fits the contract of BaseBindingFragment. The base class now asks for the layout resource through a method and passes setupViews a non-null View. The debug screen must compile against that contract and keep inflating fragment_debug with its generate and remove-ads buttons working.

Today DebugDataFragment overrides a `layoutView` property whose getter returns R.layout.fragment_debug. It also overrides `setupViews(view: View?)`, which sets the binding's lifecycle owner and attaches LaunchOnClickListener and RemoveAdsClickListener. The base class is probably moving to a `getLayoutId()` method and a non-null `View` parameter, since the view handed over after inflation is never null. Both current overrides then stop matching. A Kotlin property cannot stand in for an abstract method, so I have to override the method rather than keep the property and adapt it.

The `setupViews` body never reads `view`, so making it non-null changes nothing at runtime. PaintFragment, DiaryDetailFragment, HashtagFragment, ExportFilesFragment and WriteDiaryFragment need the same two-part update, or the build breaks. A test should check that the fragment inflates fragment_debug and that both buttons get their click listeners.